Several Android API calls in the save and sharing code pass bare integer literals where the framework offers named constants, such as 0 for the Base64 flag, 1 for toast duration and 1 for the list orientation. Readers need comments to decode them. Each call should state its intent by name, with no change in behaviour.

In SaveConfMenuListener, both save paths encode the processed config bytes with Base64.encode(..., 0). A comment in the first path explains that 0 means Base64.DEFAULT, which wraps the output with line breaks, and that the stored string keeps them. The second path has no such comment, so it is opaque. I will pass Base64.DEFAULT in both places. That is the same value, so the encoded output, line breaks included, stays exactly as stored today. I will shorten the comment so it still explains the line-break behaviour without having to decode a literal. The map building, the deleteFile calls and the sshConfigProcessor call stay as they are.

The same habit shows up elsewhere. Toast.makeText gets 1 in the save and load listeners, and SharingActivity builds its LinearLayoutManager with orientation 1. I will change these to Toast.LENGTH_LONG and LinearLayoutManager.VERTICAL. I will also drop the "duration 1 is LENGTH_LONG" note in the SaveSuccessListener Javadoc. Other files probably have similar literals and are worth a search. A test should confirm that the encoded payload for a known input is byte-identical before and after, including its newlines.